The birthday list shows wrong information in several cases. On someone's birthday, the row gives the age they will turn next year instead of the age they turn today. Across a daylight-saving change, the days-until count can come out one day short. After scrolling, a row whose birthday has a note can show no note, because a recycled row keeps an earlier row's hidden note. After typing in the search box, old selections point at different people. The list should always show correct ages, counts, notes and selections, since people act on what it says.

Right now getView works out turn as the current year minus the birth year. It subtracts one when the current month is earlier than the birth month, or when the month is the same and the current day is earlier than the birth day. Then it adds one. On the birthday itself neither condition holds, so the row reports next year's age. Changing the same-month day test from less-than to less-or-equal makes the birthday count as already due. It then shows the age reached today, and other days stay as they were. The comment gets the 10 June 2024 example so the rule is written down. The days-until value is the millisecond difference divided by a whole day with integer division. A 23-hour day in the span truncates a three-day gap to 2, so I divide by a double and round instead. Rounding, not a ceiling, also survives the 25-hour day. I should still check that the way `next` is built treats today the same way turn now does.

The note handling only ever sets the note view to GONE, never back. Adapter views get reused, so once a row has hidden its note, a later birthday with a note that is bound into it stays blank. The non-empty branch needs to set VISIBLE explicitly. That is the same reset-on-bind idea the ad holders in the recycler adapters are getting.

Selection lives in a SparseBooleanArray keyed by position. filter rebuilds birthdays, so those positions then point at other people, and a delete could hit the wrong entry. I would rather drop the selections in filter than try to remap them by id. The list's own contents change, and the user just typed. The screen that owns the search box should hide its delete button at the same moment, so no action is left tied to an empty selection.

nameView is a public static holding whichever row was bound last. It is shared across adapter instances and holds a view past its activity, so I make it an instance field. Anything that reads BirthdayAdapter.nameView statically still needs a look and has to be changed. Tests should fix the age on the birthday, the day before and the day after. They should also cover days-until across a spring-forward date, a recycled row going from an empty note to a filled one, and an empty selection after filtering.